On Android 10 and later, the songs folder is chosen in the system folder picker, which makes it a document tree. Unpacking an archive into that folder fails when a destination path is checked against the base folder. Unpacking should work the same there as it does with internal storage.

In ArchiveUnpackScreen, isWithin decides whether an entry's destination lies inside the base folder. It compares canonical paths taken from baseDir.file() and target.file(). A handle over a document tree, MyAndroidFileHandle, has no real file on disk, so file() does not give a usable path. The containment check therefore breaks, or is meaningless, when the songs folder comes from the picker. I route both handles through a small helper, fileOf. For a MyAndroidFileHandle it builds new File("/", handle.path()), so the handle's path within the tree stands in for a disk path. Every other handle keeps using file(). Canonicalising that synthetic path still resolves ".." segments, so the existing prefix comparison, including the separator check, keeps working unchanged.

Other parts of the unpack also need document support and probably live elsewhere. Text writing needs a writer that goes through write(append). Handles that don't exist yet need path, child, list and auto-creation of folders on write. A test should launch the game in Android 10 mode and unpack a pack into the picked tree. It should then check that files such as Pack/song.sm exist, and that an entry climbing out with ".." is still rejected.